The activities give their SharedPreferences field a numbered name that differs in each class: prefs2 in GameActivity, prefs3 in HelpActivity, prefs4 in MainActivity and prefs5 in ModeSelectionActivity. ModeSelectionActivity also stores level names in a field called modeNames. These names make the code harder to read. Rename them to plain, consistent names with no change in behaviour.

In HelpActivity, readMelodyIndex fetches the default SharedPreferences lazily into a field called prefs3 and then reads the stored melody index under melodyKey, with a default of 0. The 3 carries no meaning. The field is private to each activity, so the numbers cannot be preventing any clash between classes. They only make the shared lazy-load pattern look different from one activity to the next. I am renaming the field to prefs here and also updating the doc comment, which mentions the field by name.

The other activities get the same rename. In GameActivity that covers the editor in saveGameState and every read in restoreGameState. In ModeSelectionActivity, modeNames becomes levelNames to match getLevelNames, and LevelGridAdapter reads that field, so its uses must be renamed as well. This is a pure rename, so the test is that the project still compiles and the saved melody and winter settings read the same values as before.